The field names that the sprite-decode cache reset and the item flag lookup use no longer match the tables and item fields the rest of the client uses. The reset should clear the same shared decode tables the sprite loaders read. The lookup should read the item's parent id, child index and default flags under clear names. That way the cache reset and the fallback mask can be checked at a glance.

Right now `clearCaches` nulls `Archives.cachedArchive` and `MaterialTable.rawBlocks` alongside the sizes, scale, index and id tables. The sprite loaders, however, take their x offsets from `Archives.spriteXOffsets` and their pixels from `MaterialTable.pixelIndices`. The reset should clear exactly those arrays, since the loaders call it only after every sprite has copied its values. I'll point it at those names.

In `getItemWidth`, the item fields `itemKey`, `itemSubKey` and `widthBits` really hold a parent component id, a child index and default flags. `ComponentNode.getWidth` returns the enabled menu-action mask (bits 1 to 10 of the flags), so I'll rename the fields to `parentId`, `childIndex` and `defaultFlags`. I'll also correct the doc comment to say the fallback is a mask limited to 0–1023. I keep the method name and the arithmetic as they are; renaming the method would reach callers that still need a look.

The `ArrayUtil` field declarations and every other reader of those fields and statics must be renamed together, or the build breaks. A test should pin two things. First, with no component, the result is `(defaultFlags * -446411033 >> 1) & 0x3FF`, and with a component, a check other than 255 is wrapped. Second, `spriteXOffsets` and `pixelIndices` are null after `clearCaches`.